When a player buys an item and their inventory is full or nearly full, whatever doesn't fit is lost even though the full price was charged. Leftover items should instead land on the ground at the buyer's feet, so the player gets everything they paid for.

Right now the buy-item path calls Geldcheck.take to charge itemPrice. Then it calls p.getInventory().addItem with a stack built from the configured ID and Amount, and throws away the return value. As I understand the Bukkit API, addItem returns a map of the stacks it could not place. Ignoring that map silently deletes any overflow. A large configured Amount, or a full inventory, means the player pays for items they never receive.

The fix I'm choosing is to loop over the values of that returned map and call p.getWorld().dropItem at p.getLocation() for each one. I'm not refusing the purchase or refunding part of the price, because the player should still get everything they paid for. Checking free space before charging would also need more work. The same pattern applies to the item-set purchase and to the older buy path in the main plugin class, so those should be changed the same way. A test should use an oversized Amount and assert that the overflow stacks drop at the player's location before the purchase message appears.